The router cannot open the stamp card screen: a tab or deep link whose url points at a "weldetor" page resolves to nothing, so the stamp card never appears. It should open like the other tab screens. Screens such as the stamp card also need a simple way to send the user on to a url in place of the current screen.

Today the router looks up the third path segment of a url in tabFragments and returns null when nothing matches. "weldetor" is not in that map, so stamp card urls fall through. Adding "weldetor" mapped to YLScrollWeldetorFragment is enough for these urls to resolve like "pdf" or "legal" do. The bundle still carries only ARGS_URL, so that fragment has to read its url from that key, and I still need to check that it does.

The stamp card code needs to open urls too. I could have each caller build YLRedirectConfig.from(fragment).fakeEntry(url).redirect() itself. A @JvmStatic wrapper on YLRouter keeps those call sites short, including Java ones. Because from() now climbs through parentFragment while a fragment's id is 0, a card page inside a pager redirects in place of the fragment that holds the pager. That is the edge case a test should pin down. A test should also check that a "weldetor" tab url yields YLScrollWeldetorFragment with the url in its arguments, and that unknown segments still return null.